The matchup list can show the wrong number of rows, or bind the wrong matchup, when the caller changes the list it passed to setMatchupList, or while a diff is still pending. The count and the bound rows should always match the list the adapter has actually applied.

Right now BuildMatchupAdapter is a ListAdapter, but getItemCount returns matchupList.size() and onBindViewHolder binds matchupList.get(position). matchupList is the reference given to setMatchupList, while ListAdapter keeps its own copy and applies it asynchronously after diffing by champion id. So the count RecyclerView sees can be out of step with the notifications the differ sends. A later change to the caller's list also changes the count without any diff. That can give an inconsistent item count or an out-of-range bind.

I'll make both methods read the differ's state: getCurrentList().size() for the count and getItem(position) for binding. I'll also update the class comment to say so. Keeping the field and fixing the order of assignment would not help, because submitList still finishes later. The guide, region and champion adapters share this pattern and get the same fix. A test should change or clear the submitted list after calling setMatchupList and check that the count still matches what was applied.